The sneaky-rethrow helper in CommandFactory and its catch variables carry dollar-suffixed names (rethrow$, undeclared$). These names are out of step with ordinary Java naming and hard to read. Rename them to plain names, consistently with the same helper in the other classes, without changing behaviour.

CommandFactory wraps its aspect calls in try blocks that catch Throwable as undeclared$ and throw it again through a private static generic helper named rethrow$. That helper casts the throwable to a type parameter T and throws it, so checked throwables from aspect.logAround get past without a throws clause. The logic is fine. Only the names are odd: trailing dollar signs are legal but unusual in hand-written Java and read poorly. I'll rename the helper to rethrow and the catch variable to throwable at both call sites. The generic signature and the cast stay exactly as they are, so throwables still propagate unwrapped.

The same helper lives as a private copy in several other classes, including InnerSendProtocol, DialogManager and its inner classes, ObjDAOManager, BabyFunctionModel and BLEConnector$8$2. Each copy needs the same rename so the naming stays uniform. I'm keeping the per-class copies rather than pulling them into one shared utility, since the goal is a naming cleanup, not a restructuring. A test would check that a checked exception thrown from the advice still arrives at the caller as the same instance, unwrapped.